The goods filter screens depend on the app's own keyboard helper in the utils package for detecting when the soft keyboard opens and closes. We want them to use the shared keyboard utility in the bdcodehelper library instead, so there is one keyboard helper across modules. Opening the full brand list from the filter must keep working.

GoodsFiltrateActivity imports KeyboardUtils from com.nordarex.qipei.utils. Its watchKeyboard method calls registerKeyboardListener with a KeyboardListener. The listener's onKeyboardShow makes areaZoneText visible. The shared com.obsarix.bdcodehelper.util.KeyboardUtils can only show and hide the keyboard. So I am giving it setKeyboardListener plus a KeyboardListener interface with onKeyboardShow(int) and onKeyboardHide(int). It hangs a global layout listener on android.R.id.content and counts the keyboard as shown when the gap below the visible frame is more than a quarter of the root height. It reports show again only when that height changes, and reports hide once, passing the last shown height. Because the interface keeps the same method names, the existing anonymous listener body compiles unchanged. Only the import and the method name at the call site differ.

Two other activities switch imports the same way. Whether the old utils class still has callers needs a look before it goes. The brand screen is being rewritten with a static launch(Activity, ArrayList, int) entry point, so the call here becomes GoodsBrandActivity.launch with the same arguments and request code 0x01. A test should check that areaZoneText appears on show and that the brand result still comes back under GOODS_BRAND_BEANS.